In DispatchTask's completion check, a redundant local alias, `pending2`, duplicates `pending` only to be null-checked and read. It makes the delivery logic harder to follow. The code should read directly in terms of `pending`, with behavior unchanged. This matches the naming cleanup going on elsewhere in the codebase.

Right now, after possibly setting `eventFeedbackTriggered` on `pending`, the code copies `pending` into `pending2` and null-checks that copy. It then computes completion from the copy. With `waitUntilDone` set, completion needs both `eventHandled` and `eventFeedbackTriggered`; otherwise `eventHandled` alone is enough. When complete, it calls `eventBus.deliver` with the event's url and sender, then removes the key from `eventBus.pending`. The alias adds nothing: `pending` is a plain local, so checking and reading it directly is equivalent. I prefer dropping the alias over giving it a better name, since any second name for the same object just invites confusion.

The null check has to stay, so a missing entry still skips delivery. The order stays deliver-then-remove, so a later update for the same key still finds nothing. The other files change only local names, so nothing else here needs adjusting. A test should pin down the completion rule. Handled without triggered should deliver only when `waitUntilDone` is false, and either way the entry should be removed after delivery.